When the phone is turned while the music float window is showing, the main screen is destroyed and rebuilt, but the music player control keeps its setting manager from the old screen. After the rebuild it should hold none, so nothing stale outlives its screen.

In the existing float-window test, a play from the lesson screen sets the state to 1, and a freshly set-up MainActivity then shows ll_view_bg. Nothing checks what happens when that main screen is torn down. The MusicPlayerControl singleton holds whatever getSettingManage returns, and that object is probably tied to the main screen's window. A rotation destroys the screen, but the singleton likely keeps the reference. I intend to clear it in the main screen's teardown rather than overwrite it on the next create. Overwriting leaves a gap between destroy and recreate, and it does nothing if no new screen is built.

To cover this, I keep the ActivityController for the next MainActivity instead of discarding it. I still assert that the background is shown, then call recreate() to simulate the rotation. Afterwards, getSettingManage() must be null. That pins down that the teardown releases the reference, and that the recreated screen does not register a new one right away.